The Realm proxy classes for our model objects, such as the one for PromoCategory, hold and pass around their column info through a type with a short, meaningless name. The same goes for the other models, like TalveVanStickers, PhoneFormats and CategorizedVallaZo. Reading or debugging these proxies means working out which opaque type belongs to which model, and a mistake there shows up only as a failed cast at runtime. I want each proxy's column info type to carry a clear name tied to its model, without changing how schemas are built or how objects are copied and inserted.

Right now the PromoCategory proxy keeps its column info in a field typed n2_2. The same type appears in the return of createColumnInfo, in the copyOrUpdate and copy signatures, and in the casts of realm.D.d(PromoCategory.class) inside both insert and both insertOrUpdate methods. The constructor path also casts objectContext.c to n2_2 after reading the thread-local RealmObjectContext. Nothing in that name links it to PromoCategory, and the other proxies have the same problem with C1_2, i2, c1_2 and h2_2. It is unclear why they ended up named like this. All that matters is that the mapping from model to column info type has to be remembered instead of read.

The fix I want is a rename to a model-specific name, here PromoCategoryColumnInfo, used consistently everywhere the old type appears. I am not changing the column fields themselves. The keys e through o still hold termId, name, slug, termGroup, termTaxonomyId, taxonomy, description, parent, count, filter and imageUrl in that order, and the comment documenting that stays. The constructor arguments stay as well: 11 columns and true for PromoCategory. I did consider also renaming the single-letter column fields to property names. That would touch every accessor and every nativeSet call and is a much larger, riskier edit, so I am keeping it out of this change.

The tricky part is that these types cross file boundaries. PhoneFormats' copy path casts realm.D.d(PhoneFormat.class) to the PhoneFormat column info type and passes it into the PhoneFormat proxy's copyOrUpdate. So every proxy has to move together, along with the column info class declarations themselves. The mediator that dispatches to createColumnInfo and copyOrUpdate probably casts to these types too, and I still need to check it. Anywhere that still names an old type either fails to compile, which is the good outcome, or resolves to some other class that happens to share the short name. That second case is the danger, because short names like i2 could collide with unrelated classes in the same package. I need to search for every remaining reference before calling this done.

Casts are where a wrong rename would hide. realm.D.d returns whatever object the schema cache built through createColumnInfo. If createColumnInfo for PromoCategory constructs one class and insert casts to another, the compiler accepts it and the cast fails at runtime. Each model's createColumnInfo, constructor cast and insert or insertOrUpdate casts therefore have to agree on the same renamed type. The constructor also depends on newProxyInstance having filled the context first, as its comment says, and the rename leaves that ordering alone.

Behaviour should be identical. The frozen-object handling in copyOrUpdate and the cache rechecks in copy are untouched, and so is caching the row key before fields are written in insert. Only type names change, so there is no new edge case in the data paths themselves. The real risk is an incomplete rename.

A test should exercise each path that casts. It should open a Realm with the full schema so createColumnInfo runs for every model, then call copyToRealm and copyToRealmOrUpdate on a PromoCategory and on a PhoneFormats holding nested PhoneFormat items. It should also call insert and insertOrUpdate on single objects and on iterators, then read back a managed object so the constructor's context cast runs. All of this should pass with no ClassCastException and with the field values unchanged.